On the registration screen, if the user has already registered and moved on to the "perfect info" step, rotating the device or having the activity recreated sends them back to the first registration form. What they entered on the second step (sex, birthday, home region, relation, baby name) is lost, along with the registered user's identity. Also, if a registration or perfect-info request finishes after the fragment has been detached, the result handler can crash. Recreation should return the user to the step they were on with their inputs intact, and late responses should not crash the screen.

Right now onSaveInstanceState always writes the form fields. When isShowRegiste is true it writes the first-step fields. Otherwise it writes sex, birthday, province, city and relationCode. It never writes which step was showing, and it doesn't save the registered user's id. On restore, the method that reads savedInstanceState fills in birthday, province, city and the other strings, but nothing switches the view. The fragment comes back looking like the registration form, even though mRegisteUser was set before the user got to the perfect step. mRegisteUser isn't saved either, so it comes back null.

I'll save isShowRegiste under its own key, and in the perfect branch I'll also save mRegisteUser.getUserid(). When restoring, I call initVar(), read the flag with a default of true so older bundles still act as before, and if it's false I build a new User holding just the saved user id. selectedPosition comes from the relation code minus one. I parse RELATION_CODE with Integer.parseInt, which will throw if the code was never set. I need to confirm relationCode always has a value on the perfect step, or guard the parse.

After that, showPerfectView() can reset the fields, so I'll copy sex, birthday, province and city into locals before calling it and put them back afterwards. The activity title also has to be set back to perfect_info through GetPasswdOrRegisteActivity. Sex isn't set directly. If the saved value is "女", I run the existing sex(sexLay) toggle, which probably flips from the default to female. Birthday and home text are only filled in when they're present, so empty saved values don't overwrite the view with "null". The relation and baby name fields get their text back when they're non-null.

The handler has a second problem. ACTION_REGISTE and ACTION_PERFECT stop the progress bar and then use the activity. If the fragment was detached while the request was running, getActivity() returns null and the handler crashes. I'll break out right after stopping the progress bar when there's no activity. That's simpler than cancelling the requests, and the dialog still gets dismissed.

A test should cover these cases. Recreate the fragment on the perfect step and check that the perfect view and title are showing, the user id is kept, and sex, birthday, home, relation and baby name match what was entered. Recreate on the first step and check that it still shows the registration form. A bundle with no flag should default to the registration form. Delivering a registration or perfect result after the fragment is detached shouldn't crash.